Damage calls across the procedure classes pass integer amounts wrapped in a redundant explicit float cast, for example the 4 damage dealt to badniks by the blue crate projectile. This adds noise for readers. The calls should pass the plain numbers instead, with damage behaviour left exactly as it is.

Right now the projectile hit procedure checks whether each entity carries the sonicraft:badniks tag. For each one that does, it calls m_6469_ with DamageSource.f_19318_ and (float) 4, then applies two potion effects lasting 60 ticks. The damage parameter is a float, so an int literal is widened to float implicitly. That makes the cast pure clutter, and since 4 is exactly representable, the value passed does not change.

I am not adding float-literal suffixes or constants. Dropping the cast is the smallest edit and keeps the literals as readable as before. The same (float) N pattern appears in other procedures: Splats, MegaMack, NullSpacePillar, Spikes, and probably more. I want them all cleaned the same way so the style stays uniform. A test should pin down that a tagged badnik hit still loses 4 health and still gets both effects, and that untagged entities are unaffected.